PaymentTest has two helpers for launching PaymentActivity. One returns the activity controller, and the other returns only the started activity. Both build the same intent with the amount and the rodo_wallet extra, set the activity up, and wait for the main looper. The controller helper always passes rodo_wallet as false, so a test that needs to drive the lifecycle cannot start with the wallet on. We want one launch path that takes both the amount and the wallet choice and offers either form, so the two copies can no longer drift apart.

Today controller(amount) builds an intent with "amount" and a hard-coded "rodo_wallet" of false. It calls Robolectric.buildActivity(...).setup(), idles, and hands back the ActivityController. start(amount, rodoWallet) repeats the same intent building, setup and idle, but passes the wallet flag through and returns get(). The two tests that leave the screen, the UPI-check one and the order-fails one, use controller because they need to pause, stop or destroy the activity. That means no lifecycle test can begin with the wallet on, and any change to how the screen is launched has to be made in two places.

I'll give controller a second boolean parameter, rodoWallet, and put it into the intent in place of the constant. Then start becomes a thin call to controller(amount, rodoWallet).get(). I could have gone the other way and kept start as the core, but it throws the controller away, so the lifecycle tests could not build on it. Keeping the controller version as the core fits both uses. The idle() after setup stays in one place, so every caller still sees the screen settled before its first tap.

The two existing callers of controller then pass false explicitly, which keeps their behaviour as it is. Other callers of start, and startWithRodoWallet, should keep working unchanged, though I'll check that nothing else calls the one-argument controller. No new test is strictly needed. The existing payment tests, run as before, should show that both helpers still launch the activity the same way.